The match fragments use misspelled local and field names: in the lineups screen the linesman views are called "lineman", and in the statistics screen the possession layout is called "posess". These names make the code harder to read and search, and "lineman" suggests a different role. Rename them to the correct spelling, with no change to what the screens display.

In the lineups fragment, two TextViews are bound to the layout ids R.id.manager1 and R.id.manager2 but stored as lineman1 and lineman2. In the officials loop, the first official whose pos matches "linesman" in any case goes into lineman1 and raises the counter c. Every later match overwrites lineman2. The comment above the loop refers to the same names. I rename the variables to linesman1 and linesman2 and update the comment so it agrees with them. The statistics fragment gets the same treatment: its static RelativeLayout posess becomes possession.

I am deliberately leaving the XML ids alone. Both manager1/manager2 and R.id.posess are odd names, but renaming them would touch layout files and every other reference to those ids, which is a much larger change. This one stays purely local. The runtime behaviour is unchanged: the "Linesman: " text, the counter logic, the last-referee-wins rule, and the null-pos exception that hides the lineup all stay as they are. A search for remaining references to the old identifiers is worth doing, although each one is local or private, so the compiler would catch any I miss. No new test is needed beyond confirming that the build compiles and the officials and possession views still show as before.